The UI test harness behaves differently on fast and busy machines. Rendering runs continuously, and stage actions can request extra frames, so counting frames does not match what the fixed-step world or UI animations have actually done. Tests that wait a fixed number of frames, or rely on a 30-second wall-clock limit, pass on one machine and fail on another. Tests also hard-code the "Super Contraption" saves folder name. The goal is frame-exact, machine-independent test runs that follow the game's real saves folder.

At present the Host forwards create, resize and render to the current game. Gdx keeps rendering continuously, and the stage's actions can ask for their own frames. A frame therefore gets drawn whether or not a harness step asked for it. Helpers like frames(count), which runs that many empty steps through run, and waitFor are only loosely tied to how far the world and the UI have moved. On a busy machine the render thread can fall behind. waitFor, which throws as soon as 30 s have passed, can then give up after only a few frames.

My fix is to make each harness step the only thing that produces a frame. Right after the game is created, both in Host.create and in the restart path after game.create, I turn off continuous rendering and stop the stage's actions from requesting rendering. I keep this in one helper called from both places, because a restart builds a new game and stage, so the settings have to be applied again. I considered keeping continuous rendering and just lengthening the timeout, but that still leaves frame counts depending on the machine. waitFor should fail only when both 30 s and 3600 frames have passed. A slow machine then still gets enough frames, and a fast one still gets enough time.

With rendering now on demand, waits that counted idle frames probably behave differently. The tutorial test should wait until a widget can be found and the book window is off screen, instead of running a set number of frames. The saves path should come from game.fileManager.base everywhere: in fresh(), in the save/load and joints tests, and in the external-storage cleanup. A good test runs the tutorial's add-ball flow and the save/load round-trip, and checks that both pass the same way however loaded the machine is.